The core-loading stage of the game loader no longer builds against the reworked runtime and download SDK. The loader factory, the download type enum, the core download call and the loader's listener type have all been renamed or reshaped. The sibling package stage is being moved to the new API at the same time. The core stage must work the same way as before. It treats an already installed core as done, downloads the core otherwise, keeps the task id so stop() can clean up, and forwards download progress to the loader's listener.

Today CoreLoadStep gets its loader from loaderFactory.createCoreLoader(). When the core is missing, it builds the download path with LoaderFactory.createCorePath(cfg, outputFolderName) and calls downloadCore with a DownloadType. The argument order is engine, type, folder name, path, url, version, a null, then the listener. Its progress callback casts the stage callback to GameLoader.StageCallback and reads the loader's listener as a GameLoader.StageListener. All of these but GameLoader.StageCallback now point at names the reworked runtime no longer offers. The factory method is coreLoader(), the enum is LoadType in the sdk.internal download model, and the loader exposes a LoadListener.

I'll follow the new contract directly rather than add adapters. The package stage is making the same moves, to packageLoader() and to the renamed listener type, so the two stages stay in step. For the path, I'll use outputPath instead of the removed createCorePath helper. That name is probably already in scope in that method, but I still need to check that it resolves to the same location the helper used to build. downloadCore now takes url and version before a second folder name and the path, and the former null slot becomes downloadPath. I need to confirm which parameter in the new signature wants that second folder name, because a transposed string here would compile and then fail quietly.

The installed-core branch and the stopped guards stay as they are. The returned id still goes into downloadTaskId for stop(). A test should cover three things. An installed core should complete LoadCore without starting a download. A missing core should start the download with the expected url, version and path. Progress events should reach the LoadListener's onStageProgress with LoadCore, and should be dropped once the step is stopped.